The Strike and TPE ship-system AIs behave differently depending on which way the ship is pointing. When a ship faces roughly along angle 0, the AI seems to treat the ship itself as something sitting ahead of it. Strike then holds back as if an ally were in the way, and TPE may judge the situation wrongly. The existing tests all use a 90° facing, which hides this. A ship's own position must never count as an ally or a target, and the AI tests need to cover the facing where the error shows, including the case where a real ally blocks the path.

The system tests for jkf_StrikeAI and jkf_tpeAI all put the ship at facing=90, with the enemies and allies ahead of it placed along the y axis. In jkf_StrikeAI the loop that looks for a ship in the forward arc goes over a list that includes the caller. A comment there says the caller's own ship passes the distance filter and is only dropped if Misc.isInArc rejects its own location. The direction from a point to itself is degenerate. It probably comes out as angle 0, so a ship facing 0 or close to it finds itself "in the way". jkf_tpe has a similar scan over targets with no self check. Facing 90 never reaches that case, so the tests stay green while the bug is there.

The fix in the two scripts is to skip an entry whose location is the same object as selfLocation, using a reference comparison. I am choosing that over a distance-zero check or a special case for the arc test. Another ship can sit right on top of ours, but only our own ship returns the same location object. A check on the arc would only cover the one facing where it happens to match, not the real cause. The comment in jkf_StrikeAI that describes the current behaviour goes away.

The tests are the main work. I rotate the Strike scenario to facing=0: an enemy 1500 units ahead on +x and a frigate ally at 400,0 between them, which should hold the system IDLE. Moving the ally to 0,-900 should let it activate, and putting it back at 400,0 should push it to OUT or COOLDOWN. For TPE I use facing=10, which stays close to the bad angle, with the enemy at 700,0. The "holds" test becomes two checks. With the enemy at 0,700, off to the side, the system stays IDLE. Once the enemy is ahead at 700,0 but a frigate ally sits at 400,0, it still stays IDLE. I am also renaming that test to cover both checks.